PageScrollLambda keeps its coroutine scope as a project-local CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. Callers and the launch helpers should be able to pass and use a real coroutine scope without adapting types, like the other episode-list classes.

Right now PageScrollLambda stores its scope field as CoroutineScope2 and its constructor takes a CoroutineScope2. The other classes in this package are moving to standard types. PagedListLoader's stateHolder is becoming kotlinx.coroutines.CoroutineScope and is launched through CoroutineLauncher.launch. BoxWithConstraintsContent4's state field is changing the same way. Leaving this class on the local type would force a conversion wherever a real scope reaches it, and the scroll launch would disagree with its sibling.

I change the field and the constructor parameter to CoroutineScope and import it, plus kotlin.Unit for the invoke return. I leave the field names and the constructor order alone so call sites only need to pass the new type. The rest of the class body still needs a look: any launch call inside invoke probably has to go through the same helper PagedListLoader now uses. Every place that constructs PageScrollLambda has to supply a CoroutineScope. A test should check that invoking the lambda launches the scroll job on the given scope.